The rating-prompt setup in this activity, and in many other activities, stores the AppRate helper in a variable with a misleading name: here it is "interstitialAd", elsewhere "chars", "window" or "gdprConsent". This makes the code confusing to read. Every one should have a name that says it is the rating helper, with behaviour unchanged.

Here the local holding AppRate.with((Context) this) is called interstitialAd. It then gets setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), and after that AppRate.showRateDialogIfMeetsConditions(this) runs. The name is worse than meaningless. A few lines above, MainActivity.getInstance().interstitialAd.show() refers to a real ad, so a reader can easily take the local for that field. Across the other activities the same block uses names like adManager, tracker, progressWheel and gdprConsent. The FormOneMs7 comment even calls the block "GDPR consent setup", which is wrong.

I'll rename the local to appRate in every activity and leave the calls and their arguments as they are. I'll also keep the fully qualified hotchemi.android.rate.AppRate form where a file already uses it, since switching to imports is a separate change. The misleading GDPR comment in FormOneMs7 probably needs fixing too. This is a rename only, so there is no new behaviour to test. A successful build and an unchanged rating dialog are enough.